When a screen closes or its coroutine scope is cancelled while a request is in flight, the API call sites catch every Throwable, cancellation included. They turn it into an error HttpResult and carry on with error handling. Cancellation should propagate normally, so cancelled work stops instead of running error paths and UI updates for a scope that is gone.

In PlateListLoader the call to getPlateInfo sits in a try that catches Throwable and converts it through HttpException.build into an error result, then logs it. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from the suspension point. Catching Throwable swallows it, so the coroutine keeps running as if the request failed. It logs and feeds a fabricated error into the later handling, probably touching a fragment that is being torn down. The same try/catch pattern repeats across many call sites: quotes, counter list, SMS, IPO list, MineFragment's generic call helper and others. Each needs the same fix.

I'll put a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the existing conversion for real network failures intact. I could instead check coroutineContext.isActive or use ensureActive after the catch. But the rethrow is explicit and local, and it doesn't change how other exceptions are built. A test should cancel the job mid-request and assert that HttpException.build is never invoked and that the coroutine completes as cancelled. It should also check that an ordinary IOException still yields an error result.